The address screens carry a misspelled guest flag, `isGuset`, in `NewaddressActivity_single`, `NewaddressActivity` and `New_address_Profile`. The last of these also has a misspelled spinner field, `ID_soinner`. The names make the code harder to search and read. They should be spelled correctly everywhere, including in comments, with no change in behaviour.

In this activity, `isGuset` is set in onCreate from whether `PrefUtils.getUserId` equals "0". A guest gets userid from the "GuestId" preference. Later, initUi reads the flag to uncheck and hide `chechbox_default_add` and its label, so guests always send isdefault as "0". Nothing is wrong with the logic, only with the name. I'll rename it to `isGuest` at the declaration, both assignments and the check in initUi. The same rename goes into `NewaddressActivity` and `New_address_Profile`, where I also fix `ID_soinner` to `ID_spinner` and update any comments that mention the old names.

These are plain package-private fields. Other classes might still reference them, so I'll search the project for any remaining `isGuset` or `ID_soinner` before finishing. A successful compile is the real check. No behavioural test is needed beyond confirming that guests still don't see the default-address checkbox and signed-in users do.